Resetting or restarting the MQTT service can fail when a client is still connecting: close() does not proceed after a plain disconnect request. Also, error notifications break for connection ids with no "_" part. Both should work so resets and reconnect errors behave reliably.

When the connection status for a client is not "connected", the current code calls client.disconnect() without waiting and then close(). If a connect is still in progress, for example waiting for a CONNACK from a silent broker, close() probably refuses to run, so the client is never released and the link stays open. I can end the pending connect with disconnectForcibly(0, 0, false) instead, so close() can follow at once. Waiting on a normal disconnect makes no sense when we were never connected. The comment should say this. A test should open a silent socket, connect, restart the service, and check that the client drops the link.

For notifications, the id is taken from connectionId.split("_")[1]. An id with no "_" throws ArrayIndexOutOfBoundsException, which the current catch does not handle. I should catch it along with NumberFormatException, so the fixed fallback id is used, and update the comment to match.